The player's audio settings on the Language tab only offer Surround sound and the skip modes. There is no way to fix lip-sync when the sound runs ahead of or behind the picture. That happens often with Bluetooth headsets, soundbars on HDMI ARC, and some TVs, and each setup lags by a different amount. There is also no way to make the app decode the audio itself when a receiver mishandles the surround audio it is sent. I want an audio delay setting, remembered separately for each kind of output and applied to playback, and an on/off choice for software audio decoding.

Right now the page built in PlayerSettings renders one audio row, Surround sound, which cycles Auto, Stereo, Surround. It is followed by a row per SkipKind. The settings store has no audio delay value, so the engine never gets an audio-delay option. SkipButtonActions already has a kind 1 whose state holds an AudioOutputKind and which takes an integer. It calls viewModel.setAudioOutput, which is the wrong name for what it carries. I will point it at a setAudioDelay on the view model and reuse it for the new row.

Lip-sync error depends on where the sound goes, so one global number would be wrong as soon as the user switches between a Bluetooth headset and the TV. I will store the delay per output kind. In SettingsRepository this becomes an audioDelays text flow of "KIND=ms" lines, empty until set. The page collects viewModel.audioDelays as a Map keyed by AudioOutputKind. I still need to check that the view model parses the stored text into that map. The row shows the delay for the current output. OK steps it by 50 ms and wraps from 500 back to -500, which keeps it within -500 to 500 ms. A value the map does not have reads as 0.

To pick the current output I add currentOutput(Context). It lists the AudioManager's output devices. A Bluetooth A2DP device wins outright. Otherwise HDMI ARC or eARC beats plain HDMI, HDMI beats the built-in speaker, and anything else is OTHER. This is a heuristic: it reports what is connected, not strictly what audio is routed to. I think that is acceptable for choosing a stored delay. TYPE_HDMI_EARC is a newer constant, so I should check it against the app's minimum SDK.

The delay has to reach the engine, and not only on the next restart. ContainerStarter already wires the subtitle colour through a flow into the player followed by refresh(), and I will follow that pattern. Collecting audioDelays sets player.audioDelay to delayFor(the stored text, currentOutput(app)) divided by 1000, so 50 ms becomes "0.05" for mpv. delayFor returns 0 for empty text or a missing line. It uses Integer.parseInt, so it relies on the view model always writing well-formed lines.

Software decoding is different because the audio engine only reads its configuration when it starts. Making it a live flow like the delay would suggest a toggle that does nothing until a restart. So I add AudioEngineFlags: a static ffmpegAudio read from its own preferences file, loaded first thing in ContainerStarter.configure. The row shows On or Off from that flag. Its action, FfmpegAudioAction, takes the activity and a dialog state and stores the new value, then restarts the app. The context may not be an Activity, in which case activity is null, and the action needs to handle that. The row's description tells the user the app restarts to apply it.

The tests should pin down the following. On a fresh store the audio sync row reads "Audio sync", "Delay for all audio output", "0 ms". One OK shows "50 ms", and the player's audioDelay becomes "0.05". The software decoding row starts at "Off", and OK finishes the current MainActivity and starts a new one. After a restart, playing the first Live TV channel gives the engine audio-delay 0.05 and an empty audio-spdif. I will pull the restart-and-play steps out of the existing surround test into a shared helper so both tests use them.